On the GQ card, the webcam preview cannot be popped out into a window of its own, and it cannot be brought back in. The pop-out and pop-in actions in the plot panel handle ordinary plots but ignore video windows. Popping out should work the same way for video windows as it does for plots. Then users can move the camera view to another screen and later return it to the desktop.

Right now `popOut()` and `popIn()` in `PlotPanel` loop over `getPlots()`, which returns `PlotFrame`s. The private `popOut(PlotFrame)` takes only that type. `popIn(String)` looks the frame up by name through `getPlot(name)`. A `VideoWindow` is probably a `BaseChartFrame` that is not a `PlotFrame`, so these paths never see it. Pressing pop-out on the webcam does nothing, and `frames` never gets an entry under its name. The frame name, the title and the `JFrame` handling in `popOut` only need what `BaseChartFrame` offers. So I widen the parameter to `BaseChartFrame`. Then I make the loops go over the whole `plots` collection, which holds both plots and video windows.

I use `plots.toArray()` and cast each element, so popping in and out does not change the collection while I am looping over it. `popIn(String)` needs its own lookup by frame name across every frame, because `getPlot` would miss video windows. The lookup keeps the last match. If nothing matches, or no popped window is stored, the method still returns early. `popOut()` still skips frames that are already in `frames`. The webcam panel's own pop toggle probably calls into this, and `getVideoDevices()` exposes the windows. A test should show several things on the GQ card with the test camera: pop-out puts the window into `frames` and it is showing, pop-in empties `frames` and disposes the popped window, and the video frame shows in the preview again.